Chat messages show a literal "%20" wherever the sender typed a plus sign, so math and phone numbers come out garbled. Chat messages should show exactly what was typed. Profile pictures in the chat should keep loading through the same clear image-loading calls the other adapters use.

Today `onBindViewHolder` runs the message through `URLDecoder.decode(..., "UTF-8")` and then replaces every "+" in the result with "%20". The decoder has already turned encoded spaces into spaces. Any "+" left after decoding is a real plus sign, probably sent as "%2B". The extra `replace` therefore turns real pluses into the visible text "%20" and fixes nothing. The right fix is to drop the replacement and show the decoded string as it is. Re-encoding or trying to guess which pluses were meant would only move the bug elsewhere. The `UnsupportedEncodingException` handling and the null-message check stay as they are.

While I'm in the file, `loadProfilePic` calls an unclear class `t` through single-letter methods. I'll switch it to the readable `Picasso.with(context).load(...).into(imageView)`, which matches the other adapters. That means changing the import too. The null or empty URL branch still clears the drawable. A test should check three things: a message with an encoded plus shows "+", encoded spaces show as spaces, and a present profile URL still loads.